AppTheme takes its content as an M1.e_2 callback and runs it through the unclear method c. Composable content elsewhere is moving to Kotlin's standard two-argument function type. AppTheme should take that standard type so that callers' lambdas can be passed straight in without adapting them.

AppTheme opens a group with composer.Q(1850134367) and calls content.c(composer, changed & 14). It then closes the group with composer.p(false). The only thing tying it to M1.e_2 is the parameter type and the name c. The lambda classes it receives, such as ComposeLambda and SettingsScreen, are becoming Function2 implementations with invoke. If AppTheme keeps M1.e_2, those callers no longer match. I could keep M1.e_2 and wrap each caller in an adapter, but that keeps two function shapes alive for no gain. So I change the parameter to kotlin.jvm.functions.Function2 and call invoke instead.

The group key, the changed & 14 mask and the closing p(false) stay exactly as they are, so behaviour does not change. Every call site of AppTheme probably needs a look, to be sure none still passes an M1.e_2. A test should check that the content runs exactly once, with the composer and the masked flags.